The splash screen code needs to be brought in line with the current helpers without changing what it does. It should get its navigation controller the standard way instead of through a separate nullable helper. It should state exactly what it relies on: the factory of the update bottom sheet, and an error message that always has a value. Update prompts, error dialogs and order navigation should behave as before.

SplashFragment gets its controller in navigateToOrder through navControllerOrNull()?.let before building the SplashNavGraph.navigateSplashToOngoing route. I want it to use findNavController() instead, probably because the custom helper is being retired. I need to check which findNavController resolves here. If it is the androidx extension, it returns a non-null controller and throws when none is attached, rather than returning null. In that case the ?.let is redundant, and the comment "If no nav controller is available, this does nothing" would no longer be accurate. I must either confirm that a nullable overload is in scope or handle that case another way before relying on it.

Two smaller edits go alongside. The errorMessage chain always ends in StringResources.strRes(AppResources.StringRes.unauthorised_error), which returns String, so declaring it String? only hides that guarantee. I tighten it to String. I also call UpdateBottomSheet.Companion.newInstance(data) explicitly. It is the same factory, so the version check (nextAppVersion > 2202) and the onDestroyListener logic stay as they are. A test should confirm that a blank or missing config error falls back to the unauthorised text, and that order navigation still reaches the ongoing screen.